On the Me page, tapping the Fans entry (粉丝) should open a page listing the users who follow the signed-in user. At the moment that page is missing. The list should load page by page. Pulling down should reload it, and pulling up should load more.

Right now the mLlFans case in HnUserFragment's click handler starts an activity by its class name string, "com.selvitec.live.activity.HnMyFansActivity". That string is never checked at compile time, so nothing guarantees the class exists. I am writing HnMyFansActivity, which reads /user/fans/list a page at a time. Once it exists, the fragment can import it and go through mActivity.openActivity(HnMyFansActivity.class). A typed reference means the compiler catches any rename or missing class. I am leaving the other entries, such as follow and collect, on their string names for now. Each one can move over when its page is written.

The test path goes from the Me page of user 1001 through a click on mLlFans. I take the next started activity and launch it. Then I wait for the loading layout to reach Success and lay out the RecyclerView. The test should pin down that there is exactly one item and that its tvFansName reads 买家小王. The AccountTest helper that takes a click on a Me-page entry and returns the started intent can also be reused by the settings test.